The mine-module screens, the pay-type screen among them, still use the old data-binding id holder and a property-style WeChat API accessor. They no longer line up with the shared binding ids and base-activity API the rest of the project now uses. These screens should build and behave as before against the current shared APIs. Payment through WeChat must keep working.

PayTypeActivity builds its DataBindingConfig from `ConstantsHolder.vmId`, imported from app.core.binding. Its wxOrder observer passes the `wxApi` property to `PayHelper().payWithWeChat` along with the order's appid, mch_id, prepay_id, nonce_str, timeStamp and signType. The sibling screens (PushSetting, BindPhone, ChangeBindPhone, About, AccountAndPush) are moving to `BindingIds.vm` from thirdparty.app.binding, and AccountAndPush to `getWxApi()`. So the shared base layer probably now exposes the id and the API through those names. Leaving this file alone would keep it on an outdated API. I could keep a compatibility alias for the old holder instead, but moving every caller together keeps one source of truth for the variable id.

Here the change is small. I swap the import and the id in getDataBindingConfig and call `getWxApi()` in the observer, keeping the argument order exactly as it is. I also give the empty `companion object` explicit braces, which behaves the same. The other screens need the same edits plus their view-id and helper renames. A check should pin down that the layout binds the view model under the new id. It should also show that a posted WXOrder still reaches payWithWeChat with the same fields in the same order.